Screens reach the shared colour palette through several Java-side holders: `AppTheme.LocalColors`, `AppTheme.localColors`, `AppTheme.LocalAppColors` and others. All of them are meant to point at the one palette CompositionLocal, but the different names invite drift. Every colour read should go through one canonical accessor, so there is a single source of truth for themed text and indicator colours.

In the estimate screen item, the title colour comes from consuming `AppTheme.LocalColors` inside a replace group keyed 1280895190. The result is cast to `AppColors`, and `colors.content` is passed to `TextKt.Text`. The Kotlin side declares `LocalAppColors` with `@JvmField`, so Java can read it directly as `AppColorsKt.LocalAppColors`. Its doc comment describes the Java holders as aliases of that same object. Those holders add indirection and inconsistent casing without adding anything. I'll point this read at `AppColorsKt.LocalAppColors` and drop the `app.theme.AppTheme` import. I'm keeping the `app.theme.AppColors` type, the group start and end, and the consume-and-cast shape exactly as they are, so the composition structure doesn't change.

The same switch is needed in the other consumers too: DeleteButtonContent, EstimateScreenContent, StatusListContent, FilterStatusContent and probably others. I'll also remove the duplicated `androidx.compose.ui.Modifier` import while I'm here. Once nothing references the holders, they can probably go, though that needs a check. A test should confirm that a provided palette still reaches the title text colour, and that default composition still falls back to the `theme.AppColors()` default.